The edit-profile presenter cannot be read or maintained as it stands. Its network calls and logging go through short, unclear names (f.j.a.b, b, f_2, f.n.b.a), so nobody can tell at a glance which HTTP client, cache setting, response type or logger is in play. The same names appear in other screens, such as the withdraw, video-call and moment-feed code. I want this presenter to name the HTTP library, its cache mode, its response type and the logger plainly, with no change in what the requests send or how callbacks are called.

Today the presenter makes three POST requests: updateUserInfo, updateUserExtraInfo and getOtherInfo. Each starts from f.j.a.b.post, sets b.NO_CACHE, tags the request with the presenter, and runs a JsonCallback whose onError and onSuccess take an f_2 wrapper. Logging goes through f.n.b.a.d. The chain reads like OkGo usage, and the callbacks read like its Response type. The names hide that, so anyone changing a request has to work out what each letter means before touching it.

The fix is to point every call site at the real library types: com.lzy.okgo.OkGo for post, CacheMode.NO_CACHE for the cache setting, com.lzy.okgo.model.Response for the callback parameter, and com.orhanobut.logger.Logger for the debug lines. The same move is happening in WithDrawCashActivity, VideoImitateActivity and NewDynamicItemAdapter, and this presenter should match them. I import CacheMode and Response because they appear in many signatures. I write OkGo and Logger fully qualified where they are used, which is also how the feed adapter does it. That keeps the import block small. The two withdraw/video activities import Logger instead, and either form compiles to the same thing. The point is only that the names become readable.

Behaviour has to stay the same. The URLs (UPDATE_USER_INFO, UPDATE_USER_EXTRA_INFO, GET_OTHER_INFO), the parameters (key/value, the whole map, and "profile_user_id"), NO_CACHE, tag(this), and the callback logic all stay as they are. That logic is the null-callback guard, the key passed back on success, the map passed back by reference, and dropping a successful getOtherInfo reply that has no data. The log text stays too. That includes the "updateUserInfo --->> " tag inside updateUserExtraInfo, which reads oddly but is not part of this cleanup. Error handling also stays out of scope. Errors are still only logged, and the callback is still not told about them.

The risk is in the types. The @Override on onError and onSuccess only compiles if JsonCallback declares those methods with the library's Response type, so I still need to check JsonCallback's declaration and confirm it matches. I also need to check that the rest of the file uses no other class called Response, such as an OkHttp one, because the new import would clash with it or shadow it. Any remaining uses of b, f_2 or f.n.b.a further down the file have to go in the same pass. If I miss one, the old import would have to stay, or the build breaks. The tag(this) calls matter as well. Cancelling by tag elsewhere probably relies on the presenter being the tag, so that has to be kept exactly.

Other places that still use the short names need the same treatment, and they can move file by file. This presenter depends on nothing outside itself beyond JsonCallback, LzyResponse, EditUserInfoCallback, Utils, the bean types and ApiConstants, none of which change here. Once all callers are moved, the short-name aliases can probably be dropped. That needs a project-wide search first.

A test should pin down the requests. For each of the three methods, it should check that a POST goes to the right URL with the right parameters and with caching off. It should check that a successful updateUserInfo gives the callback the same key it was called with, and that updateUserExtraInfo hands back the same map instance. It should check that getOtherInfo calls nothing when data is absent, and that a null callback causes no crash. A compile check on the callback overrides guards against type mismatches.